The settings class has two overloaded methods named getBlock, and neither one returns a block. One clears a player's stored block when the player has left range or changed world. The other drops the stored block when it matches a broken one. Callers in the listeners read as if they fetch something. The methods need names that say what they actually do.

Today settings.getBlock(Player) clears the player's stored block once the player is out of range or in another world. The move listener calls it on every move near either arrival edge, meaning y below bedrockbottomarrival+5 or above bedrockceilingarrival-5, whether or not a teleport follows. The overload getBlock(Block, Player) compares the broken block with the stored one by reference and drops the entry on a match, so it reports true only once. Both names suggest a getter. I'm renaming the first to clearBlockIfLeft and the second to forgetBlock. Splitting them also ends the overload, so a caller can't pick the wrong one by passing different arguments.

The behaviour must not change. The calls in the player and block listeners get updated, and I'll reword the comment above the move check to use the new name. I'll also need to look for any other callers of getBlock. The refactor is also a chance to rename the unclear boolean b in checkPermissions to allowReloadNode. A test should confirm that leaving range still clears the stored block and that a matching break still returns true only once.